HomeBannerItemView registers itself with EventBus every time it is constructed and never unregisters. The bus therefore keeps a reference to the view after it leaves the screen, which leaks the view and lets it keep receiving events. Its event subscription should last only as long as the view is attached to a window.

Right now init() inflates the layout, binds it with ButterKnife, and calls EventBus.getDefault().register(this) on every construction. Nothing in the class ever unregisters. Each inflated banner view stays reachable from the bus's static instance for the life of the process, along with its context and calendar/date-picker state. Detached views still get event callbacks, probably touching views that are no longer shown.

I'll move registration to onAttachedToWindow and unregistration to onDetachedFromWindow. That is the lifecycle a custom view owns. The other option, unregistering from a host Activity or Fragment, would depend on other code remembering to do it. A view can be attached, detached and reattached, for example when it is recycled in a list or pager, so registration happens again on each attach. I guard it with isRegistered so a double attach doesn't throw. I call unregister before super.onDetachedFromWindow. Whether events can arrive before the first attach still needs a look at the posting code. A test should check that the view is registered after attach, unregistered after detach, and registered again after a second attach.